Dialogs from the shared utilities, such as the multi-choice picker, and the lookup of the stored login parameters only work while the foreground screen extends SmartActivity. The current screen is tracked only for that base class, so on any other screen these helpers use a stale screen or none at all. They should follow whichever screen was created or resumed last, whatever its base class.

Today SmartActivity keeps a private static `current` and sets it in its own onCreate and onResume, and `getCurrentActivity()` returns a SmartActivity. Any activity that does not extend it never updates that field. So `getLoginParams()` and the multi-choice dialog in SoltadexUtilities act on whatever SmartActivity ran last, possibly one that is already finished, or they get null. I plan to track the screen from SmartApplication with activity lifecycle callbacks, setting `SmartActivity.current` in onActivityCreated and onActivityResumed. That covers every activity without changing each base class. It is better than copying the assignment into every other base class.

`getCurrentActivity()` will then return a plain Activity, so every caller has to stop relying on SmartActivity methods. In SoltadexUtilities, `getSmartApplication()` becomes a cast of `getApplication()` to SmartApplication. That cast probably holds because the app's Application extends SmartApplication, but it is worth a check. AlertDialog.Builder already takes any Context. Other callers across the project still need a look. A test should open a screen that is not a SmartActivity and check that the login params and the picker use that screen.